The "共N晚" night count on the tenant main screen is wrong for stays that cross New Year. The two check-in and check-out strings carry no year, so the check-out date can come out before the check-in date. The count should match the real number of nights whatever the dates are.

Today TenantMainFragment builds a SimpleDateFormat("MM月dd日"). It parses begin_date and end_date, which are display strings without a year, and passes them to SpecialDayUtil.getTimeDistance. Both parse into the same default year. So 12月30日 to 01月02日 puts the end before the start, and the displayed count is wrong, probably negative. The fragment already holds begin_date_yearmonthday and end_date_yearmonthday. I will parse those with SpecialDayUtil.sdf, which is probably the shared year-month-day formatter. That is better than guessing a year, for example by adding one when the end falls before the start, because the real dates already exist. The ParseException handling stays as it is.

The same month-day parsing appears in TenantItemDetail, FitOrder and AddDateDuring, and all of them need the same fix. AddDateDuring can take its dates straight from getSaverCalendar() on the selected days. The display texts that use begin_date and end_date stay unchanged. A test should pick a range that crosses New Year and check that the shown 共N晚 equals the true day difference, for example 2026-12-30 to 2027-01-02 giving 3.